The payment test for overpayment and refused-card errors does not cover a payment made after the server has ended the user's session. That path should be checked too: paying in that state must fail, and the payment screen must close and report a failed result. Otherwise a regression in session-expiry handling during payment could slip by unnoticed.

The test overPaymentAndRefusedCardShowTheirErrors already logs in the postpaid user, opens billing, and checks two things: the overpayment error, and the refused-card dialog text "The card number is not valid." It then asserts that the refused screen is not finishing and that the currentBalance stays at 84.35. It never looks at what happens when the session is gone on the server side. I want to extend this test rather than write a new one, because it already has the logged-in home and the bill fragment set up.

After the refused case, I leave that screen and open a fresh MakePaymentActivity. I wait for the registered card radio button to be checked, enter 10.00, and continue to MakePaymentStepTwoFragment. Just before tapping pay, I call StubServer.reset(), which probably clears the server's session state and so simulates the session being ended. The test should then wait for the activity to finish and assert that the result intent's "result" extra is false, using true as the default so a missing extra also fails. Reading the result intent needs shadowOf, and adding throws Exception to the method is probably needed because one of the helpers throws a checked exception.